The share-list detail header view no longer matches the rest of the comment module. Its layout's view IDs now follow the newer `tv…`/`ll…` naming. The detail ticker class, the colour alpha helper and the creator avatar's binding method have also been renamed. This view still uses the old names, so the module does not build.

The header should compile against the current names and look and behave exactly as it does now. That means the same fonts, white text with the same dimmed variants, the same change formatting, description collapsing, date line and follower click target.

This view inflates its binding and then, in several places, sets fonts, applies colours, fills in the list details and animates the year change. It does this through old-style IDs such as `titleText`, `stockNumText`, `yearUpDownTipText`, `contentText`, `createTimeText` and `stockFollowLayout`. It also relies on three helpers by their old names: `ShareDetailTicker`, `ColorUtils.adjustAlpha` and the avatar's `bindUser`. The layout and those helpers now use new names, so every one of these references is unresolved. The neighbouring industry detail view already uses `tv`-prefixed IDs such as `tvShareListName` and calls `applyFont` on them. That is the convention this file should follow.

The cause is only naming drift, not a logic problem. So I want this to be a pure rename with no behaviour change. Each old ID maps one-to-one onto its prefixed counterpart: `titleText` to `tvTitle`, `stockFollowLayout` to `llStockFollow`, and so on. The ticker field's type and construction move to `ShareTitleRotator` with the same three arguments. The alpha calls become `withAlphaFraction` with the same 0.6f and 0.2f fractions. The avatar call becomes `setUserData(user)`.

I could keep the old ID names in the XML, or add a type alias and a forwarding method for the old helper names. Both would leave this view out of step with the industry view and the activity, which are already moving to `ViewHelper` and the new forms. They would also keep two names alive for the same thing. Renaming the call sites is smaller and leaves one vocabulary.

Because behaviour must stay identical, I check each piece of logic as I go. Text stays white, with the secondary text and divider at the same alpha fractions. `updateChange` still prefixes "+" only when the parsed change compares greater than 0, so zero and negatives get no sign. A missing year change still reaches `updateChange` as an empty string. An empty description still collapses the content view by setting its height to 0 without changing visibility. `created_at` is still multiplied by 1000 and formatted as yyyy.MM.dd. The rotator is still built from `info?.this_year_chg` and `stockInfo?.chg` with empty-string fallbacks. The follower listener must land on the same container as before, so I need to confirm `llStockFollow` is the same view that `stockFollowLayout` was. It should not be an inner child with a smaller tap area.

Other places need the same treatment. I need to verify that `ShareTitleRotator` still calls back through `updateChange` and `dismiss`. I also need to confirm that `withAlphaFraction` treats its argument as a 0–1 fraction, the way the old helper did. Nothing else should still refer to the old ticker name, the old ID names for this layout, or `adjustAlpha`, so a project-wide search is worth doing. The activity and industry view have related updates: the `ViewHelper` import, the `tintDrawable` extension form, `isIndustry()` as a call, and the provider `get()`. They should compile together with this file.

A test should pin down the mapping. After binding a sample share list, the title, stock count, follower count, description and creator name land in the right views. A positive change shows a leading "+", and zero does not. An empty description yields a height of 0. The date line contains the formatted seconds-based timestamp. Secondary text colour equals white at 0.6 alpha. A click on the follower area reaches the listener passed to `setFollowerClickListener`.